In the notifications list adapter, the view holder keeps the notification image in a field named `imageViewNotfi`. The name is a misspelled abbreviation, which makes the adapter harder to read and search. Rename it to a clear, fully spelled name. The notification logo must keep loading into the same view exactly as it does today.

The view holder in `NotificationsRecyclerAdapter` has a private `ImageView` field, `imageViewNotfi`. It is assigned from `R.id.image_person_profile_photo`, the same id `mProfilePhoto` uses, as the existing comment says. In `bindViewHolderItems` it is the Glide target that receives the logo with the placeholder error drawable, `centerInside` and the circle crop. The only problem is the truncated, misspelled name. I'm renaming it to `imageViewNotification` at its declaration, its `findViewById` assignment and the `.into(...)` call.

The field is private to the view holder, so nothing outside this file can reference it, and no other file needs to change. I'm deliberately not merging it with `mProfilePhoto`, even though both point at the same view. That would change which reference Glide loads into and goes beyond a rename. There is no behavior to test beyond the build still compiling. The existing id and Glide options remain as they are.